Cancelling the cleanup job coroutine doesn't actually stop it cleanly. Today the job's catch-all handler catches the cancellation as well, records it as a crash and returns normally. Cancellation should propagate like it does elsewhere, and crash reports should only contain real failures.

Right now the body of CleanupJobLambda wraps service.database.runTransaction(CleanupTask(...)) in a try with a single catch of Exception. It records whatever it catches through CrashReporter.get().recordException and then returns Unit. CancellationException is a subclass of Exception, so when the surrounding CoroutineScope is cancelled, for instance at a suspension point like the flow's first(), the handler swallows the cancellation. The cancelled coroutine then carries on as if it had finished normally, and the crash reporter receives noise.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which rethrows it untouched. I'll also update the comment so it says the catch-all handles only the other exceptions. I could instead check the exception type inside the single catch, but a separate clause reads more clearly and keeps the ordering explicit. A test should cancel the job mid-run and assert two things: the cancellation propagates, and recordException is not called. It should also check that an ordinary exception is still recorded and the job still returns Unit.